The location part view, like the surrounding chat code, still uses Java-style setter calls where Kotlin property syntax is expected. It should read as idiomatic Kotlin, consistent with the rest of the module, while the click and long-click forwarding to the inner root keeps working exactly as before.

Right now `HcLocationPartView` sets a `ViewClickListener` on `binding.root` in `init` through `setOnClickListener(...)`. It overrides `setOnClickListener` and `setOnLongClickListener` so that both forward to the inner root, so a listener set from outside replaces the one from `init`. Elsewhere in the module, the same cleanup turns `isBrandingEnabled()`, `isUserCreated()`, `setIndicatorColor` and `setBotLocked` into property access. This file should follow that style so the codebase stays uniform. The change is about style only.

I want to use property assignment on `binding.root` in all three places. I need to be careful with the two overrides. Both are expression-bodied functions, and in Kotlin an assignment is not an expression, so I have to check that they still compile. If they don't, they need block bodies. I also need to check that `onClickListener` and `onLongClickListener` really resolve as synthetic properties on `View`, because that depends on matching getters existing. A test should confirm three things: a click on the view reaches the inner root's listener, a listener passed to the override replaces the one set in `init`, and long clicks are forwarded too.